The SDK side (SdkImpl) reads the VPN callbacks object by names it doesn't provide: the state, the connection time, whether it's running, adding a single listener, and asking for the current state to be re-sent. Its full listener is also expected to answer under the SDK's names. The callbacks need to answer to these names so the SDK compiles and works against them.

Today VpnCallbacks2 exposes getStatus, getDuration, isStarted and addFullListener. Its FullListener is only the union of IntListener, StatusListener and DurationListener, with onIntEvent, onStatusChanged and onDuration. SdkImpl calls getState, getConnectionTime, isRunning and addListener, and expects its listener to implement onVpnState, onVpnEnabled and onVpnTime. I'd rather not rename the existing methods, because other callers probably still use them. Default methods on the interface that forward to the existing ones keep a single source of truth for each value. FullListener gets the three SDK-named abstract methods, and the old callbacks default to forwarding into them. That way an implementer writes only the SDK names, and the existing dispatch through onIntEvent, onStatusChanged and onDuration still reaches them.

The exception is refresh, which re-announces the present state to the listeners. There is nothing existing to forward it to, so it stays abstract. Every implementation of VpnCallbacks2 therefore has to add it, and each one needs checking. Any existing FullListener implementations must now supply the new abstract methods, and that also needs checking.

A test should check that each SDK-named getter returns what its original returns. It should check that a FullListener added through addListener receives state, enabled-with-reason and time through the new names. It should also check that refresh reaches the registered listeners.